The send-gift bridge module no longer builds against the current IM and gift code. It still calls the old names for the gift dialog's fragment tag lookup, the helper that opens the send-gift dialog, and the IM service repository accessor. It needs to compile again and keep working as it does now. That means closing any open gift dialog first, opening the dialog right away when avatar and nickname are given, and otherwise fetching them by playerId.

Right now the module looks up an existing GiftPropBottomDialog by the tag from GiftPropBottomDialog.getKeyString() and dismisses it with dismissAllowingStateLoss. When avatar and nickName are both non-empty, it calls GrootIMHelper.showSendGiftDialog and reports success. Otherwise it launches a coroutine with launchWhenCreated, calls imServiceRepo().friendDetail(playerId) as a function, and opens the dialog from the response. If either field is still empty, it returns CommonApiError(-1, "params error"). These references are out of step with the APIs they point at. The project is being aligned around them, as with the builder renamed to build() and the share callbacks renamed to onProgress, onResult and onCancel. Probably the dialog now exposes dialogTag(), the helper is named sendGift, and imServiceRepo is a property.

I am only renaming these calls, not adding a shim in the old style. Other call sites are moving to the new names too, and keeping both sets of names would hide drift. The arguments stay exactly the same: context, playerId, avatar, nickname and sendSource. This matters for the coroutine branch, which must keep passing this@apply and not the coroutine scope. The dismiss step must still look up the same tag the dialog is shown under. If dialogTag() and the show path disagree, an old dialog would stay open.

A test should check three things. An open gift dialog is dismissed before a new one appears. The fast path calls onSuccess. The fetch path with empty data still reports the params error.